Across the app, view lookups in activities, dialogs and adapters still wrap each findViewById call in an explicit cast. Since findViewById became generic, these casts are redundant and get flagged as warnings. They add noise. They should go without changing behaviour.

In Camera4Activity's onCreate, iv_jx, iv_cancel, camera_preview and imageButton are each assigned through a cast to ImageView, TextView, FrameLayout or ImageButton. The cast wraps a findViewById call on the activity. Because findViewById is declared with a type parameter inferred from the assignment target, the cast adds nothing. The field's declared type already drives inference, so dropping the cast leaves the same runtime check on the assignment. A view of the wrong type would still fail at that point. The listeners and the rest of onCreate stay as they are.

I keep this purely mechanical rather than switching to view binding. View binding would mean touching layouts and build config. The same cleanup applies to the other camera activities, the review photo screens, the adapters' view holders, the loading dialog and the office web activity, so I do them together. Behaviour should not change, so a compile with no new warnings is the main check. A quick launch of the camera screen would confirm the views still bind.